Full-page printing has gaps that need guarding. A recipe whose title has accented characters, such as "Crème brûlée Soup", must come out of the PDF with those characters intact. A recipe list printed with a theme image and theme printing enabled must show that image. Both should be pinned by the full-page print tests.

Today the full-page recipe test only checks plain ASCII text, page size and print type. The theme test only covers the multi-recipe print from recipes.xml. So nothing notices if an accented title is mangled, or if the list layout drops its theme picture. The likely causes sit in shared code. FO files are read and written with the platform default encoding, which I am fixing in CoverFile by choosing UTF-8 on Mac and Cp1252 otherwise. The full-page path probably needs the same check. The page-sized block container in FOTags sets "content-width", which a block container probably does not honour. I am switching it to "width", which probably affects how the theme image is laid out.

In the test I keep each case short. I reuse SOUP with "Tomato" replaced by "Crème brûlée", then assert that the extracted text starts with "Crème brûlée Soup" followed by a newline. For the list, while "printtheme=true" is still set, I print recipelist.xml from a minimal recipelist holding a theme and a title, with PrintType.LIST, and expect exactly "1" picture.